The fatal draft match test only checks that the match opens offline with the drafted squad. It never plays the match, so nothing covers the season record, the duel stats, or division promotion and its rewards. The My Club match test does play to a result, but it taps whatever pick button appears without checking whose turn it is. Both tests should play the match the way a user does and confirm that turns alternate properly between duels. The fatal draft test should also confirm that the result is recorded, that duel stats are counted, and that a cleared division promotes and pays its rewards.

Today `myClubMatchIsPlayedOfflineToItsResult` drives the match with a loop of up to 400 steps. On the user's turn, when the pick screen isn't visible, it taps the first clickable left card. It then taps the first visible, clickable button in `buttonsLeft`, counts the pick and idles. Afterwards it asserts that `match.finished` is set and that `picksMade` is at least 10. `fatalDraftMatchStartsOfflineWithTheDraftedSquad` stops after checking the 11 drafted ids and the 11 non-empty right cards. So the fatal draft flow after kickoff is untested, and neither test would notice if the turn order or the focus rule broke.

I want the play loop in one private helper, `playToTheResult`, that both tests call. Copying the loop into the second test would let the two drift apart. The helper also becomes the place to make the loop stricter. Before each user pick I record whether the user picks first, meaning `pickSide` is left. I assert that the user picks exactly once per duel by comparing the recorded count with `picksMade`. When the user picks first, all three buttons should show. When picking second, the only button should be the one at `typeRight.opposite.raw`. After the loop I expect ten user picks, alternating first and second starting from whichever came first.

There is one edge case. The extra round, played when one goal or none separates the sides, plays itself. So the user branch has to be gated on `picksMade < 10`, or an eleventh duel would push a stray entry into the list. The score check has to allow for that round too. I assert that `duelWinners.size` equals the sum of the attack, control and defense win counters. I also assert that the user's score minus duels won falls within `0..picksMade - 10`. That lets the extra round add a goal without loosening the check for the regular ten.

For the fatal draft test, I first call `layOut(match.rootView)`, probably so the cards and buttons have sizes and can be tapped as in the other test. I then read `AppServices.fatalDraftHelper.state` and note the games played. To exercise promotion on any result, I set `divPoints[3 - division]` to `getCurrentDivPointsNeeded() - 1`. A loss earns a point, so even a loss clears the division. I capture coins from `PreferenceStore` and the `fatalDraftDuelsWon` and `fatalDraftDuelsLost` stats before playing. That needs imports for `StorageKey`, `StatType` and `PreferenceStore`.

After the match, the test should pin down several things. The season's played count goes up by one. `lastFiveGames` ends with the top bar's result. The fatal result screen is attached. The duel stats rise by exactly the left and right scores. `season.division` drops by one. Coins rise by at least the division's coin reward, not exactly, because a match reward may also pay coins. Since the test now plays to a result, I rename it `fatalDraftMatchIsPlayedOfflineToItsResult`.

The season state is process-wide, and other tests in the same run may depend on it. So the play and the assertions go in a try block, with a finally that puts back the original division and that division's point value. I only restore those two fields. The coin and stat changes persist, and the assertions are written relative to their starting values so they still hold when tests run in any order.